The tests for the bottom tabs are split across two places. The start-job test clicks through each tab and checks which fragment shows. The main-screen test separately drives every pair of tab clicks to check the highlight. The main-screen test also starts the main activity several times for the update check. I want each test class to own one job. Tab switching and tab highlighting should be checked together in the start-job test. The main-screen test should cover only the update check and the usage report, and stay lean, so a failure points to one place.

Right now `MainScreenTest` has three concerns. The first is the update-dialog check, which starts `MainActivity` repeatedly against different placed releases. The second is the usage report. The third is `eachTabHighlightsOnlyItself`. That test loops over every ordered pair of the five tabs, `rl_main_menu_one` through `rl_main_menu_three`. For each pair it clicks `from`, idles, clicks `to`, idles, and then asserts for all five tabs two things. The text colour must equal `main_color` only for the chosen tab. The icon's `getCreatedFromResId()` must be the pressed drawable only for the chosen tab. Meanwhile `StartTest` already walks the same five tabs in its own order and checks which fragment is visible. It says nothing about highlight. Tab behaviour therefore lives in two files, and the class comment here lists "the bottom tabs' highlight" as a main-screen concern when it is really part of moving between tabs.

I'm moving the highlight check into the existing tab loop in `StartTest` rather than keeping the pairwise sweep. After each click there, for every tab `j`, I assert `j == i` against both the text colour and the pressed icon resource. The `texts`, `icons` and `pressed` arrays have to follow `StartTest`'s tab order: market, data, add_type, three, one. Getting that order wrong would make the assertions compare the wrong drawable. The sequential walk still leaves each tab by a different predecessor. It loses exhaustive from→to coverage and same-tab re-clicks. I accept that trade for one place that states the rule "only the chosen tab is highlighted" next to the fragment check. `StartTest` needs the `ImageView` and `TextView` imports and an updated class comment. `MainScreenTest` drops the `ImageView` import and narrows its comment to the update check and usage report. It keeps `TextView`, which is probably still used by the update-dialog assertions.

In the update-check test I'm also dropping the intermediate case. That case placed release 1, "1.0", the same code as the running app, and asserted no dialog. The case before it, with no dialog expected, and the later case with release 3, "1.2", stay. The equal-version boundary is exactly where an off-by-one in the comparison would hide. Before removing it I still need to confirm it is pinned somewhere else, or that the preceding no-dialog start already exercises an equal-or-lower version. If not, I keep it.

What the tests must still pin down: after any tab click, exactly one tab's text is `main_color` and exactly one icon is its pressed drawable, both matching the clicked tab. Exactly one fragment must be visible. The update dialog must appear only for a newer release. The usage report must carry version code, version name and device id.